The comments badge on the recorded-broadcast player no longer matches its layout. The badge view in the fragment's binding is now named `commentsNum`, not `commentsCount`, so the code that updates the badge does not compile. The badge should again show the combined count of comments and replies.

The extension function `commentsBadgeCoroutine` on `RecordedBroadcastPlayerFragment` adds `counters.comments` and `counters.replies`. When the sum is above zero, it writes the sum into the badge and makes the badge visible. Otherwise it clears the text and sets the badge to INVISIBLE, so the badge keeps its space in the layout. The code reaches the badge through `binding.commentsCount`, but the binding the fragment now inflates, `FragmentRecordedBroadcastBinding`, probably exposes that view as `commentsNum`. Other helpers in the project are being moved to their layouts' real view ids in the same way. For example, the broadcast ones now use `rightButtonsWrapper` and `streamDuration`.

I only retarget the four references to `binding.commentsNum`. The logic stays exactly the same: the strict `> 0` check, the empty text, and INVISIBLE rather than GONE. I still need to check that no other caller uses `commentsCount`. A test should confirm that 3 comments and 2 replies show "5", and that zero of both leaves the badge empty and INVISIBLE.